The add-to-list action in the article adapter checks whether the user is logged in twice: once combined with "article has no id yet" and once on its own. That tangles two unrelated questions. Behavior should stay exactly the same, with the login gate stated once and then a clear choice between adding by URL and booking by id, so the path stays easy to follow and change.

Right now the handler is a three-way chain. If `DeepVoiceConfig.isLogin` is true, `userInfo` is non-null and `selectedForm.id` is null, it sends an `AddCollectionPostRequest` (type 1) built from `file_id_url` and `title`. Otherwise, if the same login condition holds, it sends a `BookingPostRequest` with `selectedForm.id` and the user id. Otherwise it calls `LoginUtil.login`. The login condition is written twice, so an edit to one copy could silently leave the branches out of step. I'll test login once and branch on `id == null` inside it. Both requests keep the same `present` and the same entity classes, so the response handling above needs no change.

The edge case I want to keep is `isLogin` true with `userInfo` null. That still falls through to the login prompt, as it does today. In the detail fragment I'm splitting add-and-play into a reusable add step. I'm not routing the adapter through it, because that helper is private to the fragment and the adapter already has its own response handling. A test should cover three cases: logged out, or `userInfo` null, triggers login; logged in with a null id sends the collection request; logged in with an id sends the booking request using that id.